The new-user login welfare dialog's confirm button, like the back, save, add-more and frame-step buttons on several other screens, is still a plain AppCompat button. It does not get the app's own button widget from the uiwidget module. These buttons should use the project's custom button so they look and behave the same across screens. Code that holds the bindings should receive the custom type directly.

Today DialogNewUserLoginWelfareBinding types confirmBt as AppCompatButton. It does so in the field, the constructor parameter and the local variable in the bind path, where ViewBindings.findChildViewById looks up R.id.confirmBt under the root ConstraintLayout. ivClose and tvBottomDesc keep their AppCompatImageView and TextView types. The binding mirrors the layout, so the real cause is that the layout still declares an AppCompat button. I need to switch the layout element to com.renbenix.cyvevia.uiwidgetModule.CyveviaButton. Then the binding must match it: the import, the field, the constructor signature and the local in bind all change. If the binding kept AppCompatButton while the view became CyveviaButton, it would only keep working if CyveviaButton extends AppCompatButton, which I haven't checked. Callers would also lose access to whatever CyveviaButton adds. So I'm retyping rather than casting at call sites.

The same swap goes into the album, super-resolution and rolling-shutter bindings (backBt, btAddMore, saveBt, toNextFrameBt, toPreFrameBt), along with their layouts. Any code that builds these bindings through the constructor or assigns confirmBt to an AppCompatButton-typed variable probably still compiles if CyveviaButton is a subclass, but that needs a look. A test should inflate the dialog and assert that confirmBt is a CyveviaButton and not null. It should also check that the missing-id path still reports R.id.confirmBt when the view is absent.